The player sheets have their own dismiss events, separate from the social list's events. The find-friends screen keeps its own copy of connectivity state and handling. As a result, the profile and report sheets do not plug into the social list's flow for opening a player, acting on them or reporting them. Tapping a player row does nothing. The sheets' dismissals and the actions chosen on them should be the social list's own events, so that every screen showing a player sheet handles it in one place.

Today PlayerSheetEvent is a sealed interface with two data classes, DismissProfileSheet and DismissReportSheet. Each carries hideSheet and an optional UiEvent, and the profile sheet hands on SocialEvent.Create(profileId, action) as that event. Screens then have to recognise these types themselves. FindFriendsViewModel, for one, ignores anything it doesn't know. I want these dismissals to be SocialListUiEvent.DismissPlayerDetail and SocialListUiEvent.DismissReportConfirmation, so SocialListViewModel handles them for any screen that extends it. I'll keep PlayerSheetEvent as an object with factory functions under the old names (hence the FunctionName suppression) so call sites stay unchanged.

One edge case: DismissReportConfirmation takes only a SocialListUiEvent. I'll cast with as?, so an event of any other type is dropped rather than failing. The profile sheet then has to map each SocialAction to a social list event. INVITE_SENT maps to null, and REPORT opens the report confirmation. PlayerRow taps should request LoadPlayerDetail, and FindFriendsViewModel should extend SocialListViewModel and pass unknown events to super. A test should check that each factory yields the right social list event, including that a non-social-list event is dropped on report dismissal.